Several write screens (check, sign check, assay, sign assay) have a method called setPhotoList that takes one photo path and appends it to the photo list. A reader expects that name to replace the whole list. The method should get a name that says it adds a single path, consistently across all four screens, and its behaviour should stay exactly the same.

Today setPhotoList(String) in CheckWriteActivity takes a single path, not a list. When isNewPhoto fails it shows the "照片已经存在了" toast. Otherwise it builds a FishBonePhotoBean with that path, appends the bean to dy_list, and rebuilds the adapter. The parameter is even called "paths" here, which adds to the confusion. The callers in onActivityResult, for both the camera and the gallery results, pass one "file://"-prefixed path. The same misleading name is used in SignCheckWriteActivity, AssayWriteActivity and SignAssayWriteActivity.

I'll rename the method to addPhotoPath and the parameter to path, and update every call site in the four activities. I'm renaming rather than changing the signature to take a list, because every caller deals with one result at a time. The duplicate check and list handling stay untouched. There's also a comment in AssayWriteActivity about removing photos that names setPhotoList, so it needs updating too. Because the methods are public, I probably still need to search the project for any other callers, including layouts or reflection. A test should confirm that adding a new path appends it, and that adding the same path twice is rejected.